The linear community messages fragment keeps its pending scroll target, the page and offset it should jump to once messages load, in a different position type from the one the rest of the messaging code now uses. Because of this mismatch, the pending position cannot be handed cleanly to the adapter's item lookup or restored from saved state alongside the others. The fragment should use the shared message range type throughout, so that scrolling to a pending position and keeping it across recreation behave exactly as before.

Right now the fragment stores `pendingPosition` as a `PagePosition`. `pageForPosition` builds one from a zero-based index and page size (page is `position / pageSize + 1`, offset is `position % pageSize`). `scrollToPendingPosition` passes it to `CommunityMessagesAdapter.findItemPosition`, `setPendingPosition` compares it first by reference and then with equals, and on recreation it is read back from `savedInstanceState` under `pendingScrollKey` through `AppHelpers.getParcelableCompat` with `PagePosition.class`. I am switching every one of these uses to `MessageRange` in a single pass so the field, the factory, the setter, the javadoc `@see` and the parcel lookup all agree.

Nothing else in the project changes with this, so I am relying on `MessageRange` already existing. I still need to confirm that it is Parcelable, that it has a two-int constructor taking page then offset in the same order, and that its equals compares by value. If it did not, the early return on reference equality in `setPendingPosition` would still work, but equal positions held in separate objects would be treated as different. I also need to check that the adapter's `findItemPosition` accepts it, and that the code writing under `pendingScrollKey` puts the same type. If the writer and the reader disagree, the restore would probably come back null and the pending scroll would be dropped without any error.

Tests should pin down the arithmetic in `pageForPosition`: position 45 with page size 20 gives page 3 and offset 5, and position 0 gives page 1 and offset 0. They should also cover a save and restore round trip that brings back an equal pending position, and check that `scrollToPendingPosition` returns false when nothing is pending.